The university details top section uses the reveal onboarding overlay through short, unclear names: the scope and state types, the visibility check, the hide call and the shape constant. Nobody can read what the code does without looking each one up. I want this file to use the reveal library's own public names (`RevealScope`, `RevealState` and the rest), consistent with the other onboarding screens. Behaviour must not change: the "flag wrong information" button's highlight, its opacity, and its click handling during onboarding should work exactly as before.

Today `UniversityDetailsTopSection` is an extension on a type called `E_2` and takes a `J_2` as `revealState`. While `revealState.c()` is true, the propose-updates button gets a rainbow `CircleShape` border and full alpha. Otherwise it sits at 0.5 alpha. The button is registered as a reveal target through `.a("flag_wrong_information", G_2.a_2, PaddingValues(2.dp))`. Its click launches `revealState.a()` in the composition scope, reads `vm.uiState.value.eventHandler` at click time to complete the event, and then opens the sheet. The logic is fine. The problem is that none of these names says what it means.

I map each one to the library's names: `E_2` to `RevealScope`, `J_2` to `RevealState`, `c()` to `isVisible`, `a()` to `hide()`, the modifier to `revealable`, and `G_2.a_2` to `RevealShape.Circle`. I need to be sure each pairing means the same thing. Visible-means-highlighted matches the border logic, and a circular reveal shape fits the circular border. I also update the inline comment that names `revealState.c()` so it names `isVisible`. I keep the click order as it is: hide first, then complete the event through the current handler, then open the sheet.

This file can't change alone. `UniversityDetailsPageOnBoarding` hands its content a `RevealScope` receiver and a `RevealState`, and `PageOnBoarding` builds the state and the `Reveal` host. If the caller's types change while this extension keeps the old receiver, the code won't compile, so those files have to move together. The target key string must stay exactly "flag_wrong_information", because the overlay layout looks up its balloon by that key. A test should check four things: the button is registered under that key, it has full alpha and the border only while the overlay is visible, it drops to half alpha otherwise, and a click hides the overlay, completes the pending event and shows the propose-updates sheet.